The class that saves, loads and deletes user templates is named as if it handles backups. That misleads anyone reading the template-deletion flow and the rest of the app. The class should be named for what it actually does, managing templates, and everything that uses it should still work as before.

In TemplateDeleteListener, onItemSelected gets the SystemEngine instance for the fragment's activity. It asks that engine for getBackupManager() and keeps the result in a local typed as BackupManager, which it then uses to delete the chosen template. The type name doesn't describe the job, which is template storage and not backup. I'm renaming the class in com.veldavio.data to TemplateManager. Keeping the old name and adding an alias would only leave two names for one thing.

In this file that means changing the import and the declared type of the local. For now I'm leaving the local variable name backupManager and the getBackupManager() accessor unchanged. That keeps the rename small. SystemEngine's getter probably needs its return type updated, and I should search the project for every other import or reference to BackupManager. The delete behaviour itself shouldn't change, so it's enough for an existing delete-template flow to compile and still remove the selected item.